The guide launcher never passes the guide's label on, and it shows a guide only when "always show" is set. Its listener hears only a bare tap, so the liked-albums guide on the Me screen closes on any tap instead of after the user has gone through it. The launcher should pass on the label and every setting, and report the guide's progress to its listener.

Today GuideLauncher stores a label that starts as null and never leaves the class. It keeps a View.OnClickListener and hands the pages and that listener straight into the GuideController constructor. build() calls show() only when alwaysShow is set and the page list is non-empty, so a guide without always-show is never shown. The Me screen's FavorGuideListener implements onClick, so any tap on the guide hides it. My plan is to type the listener as SearchPageListener, whose shown, hidden and restored callbacks match the guide's lifecycle. FavorGuideListener then closes the guide in onSearchPageRestored and leaves the other two callbacks empty. I'm keeping the launcher a plain collector and configuring the controller through its setters: setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage, then show. That way the controller owns the decision whether to display, rather than the launcher second-guessing it. GuideController has to offer a constructor that takes only the activity, and those setters; that still needs a look, and its constructor callers may need updating.

Edge cases: the label now defaults to "" so the controller never receives null. show() is now called even with no pages or without alwaysShow, so the controller must handle an empty page list and decide by label whether the guide was already seen. The listener can still be null if none is set. A test should build a labelled guide without alwaysShow and check it shows once per label. It should check an empty-page build doesn't crash, and that restoring hides the Me fragment's guide.